Subscription purchases and upgrades through Google Play are unreliable when other billing work runs at the same time. If a purchase-history query runs while a purchase or upgrade is open, the purchase result can go to the wrong handler, and queued purchase details can be lost. When the requested product is not found, or its request data cannot be parsed, the caller gets no status at all and the flow just stops. Each purchase or upgrade result should reach the right handler no matter what else is running. Every failure to find or prepare a product should report a query error, so the game never waits forever.

Today the purchases-updated listener picks its handler from the isPayOpt and isUpdateOpt flags. Those are shared state, so any other operation that sets or clears them while the billing flow is open can send the result to the wrong place or to neither handler. The request details already sit in the payParam deque, and an upgrade is the one that carries an old SKU purchase token. So the listener can peek at the entry at the head and choose: an empty getOldSkuPurchaseToken() means a plain purchase, anything else means an upgrade. If the deque is empty, neither handler runs. Peeking rather than polling leaves the entry in place for the handler that runs next.

The deque is also consumed inconsistently. A completion path polls the head unconditionally, even for a purchase-history query that never put anything in the deque. That can throw away a waiting purchase's parameters. I guard that poll with !isQueryOpt. I also have that path and queryItemCore take entries from the tail, on the assumption that the most recent entry belongs to the operation that just started. The enqueue side still needs checking to confirm it appends at the tail, and that the tail and head are the same entry in the usual single-request case.

In toPayCore and toUpdate, when the SKU matches, the code currently breaks out of the loop and then simply falls off the end. When nothing matches, it also does nothing: the parameter stays queued and no status is reported. I change the match case to return after launchBillingFlow. After the loop I drop the head entry and call callPayStatusInfo with ErrorStatusCode.QUERY_ERROR. In queryItemCore, a JSONException currently only logs and then carries on querying with whatever list was built. It should report QUERY_ERROR and return instead.

Tests should cover these cases. With an upgrade entry at the head, the listener should reach toUpgradeHandlePurchasesUpdateListener, and with an empty deque it should reach no handler. A query that finishes during a pending purchase should leave the deque unchanged. A missing SKU should yield exactly one QUERY_ERROR and shrink the deque by one. Malformed parameters should yield QUERY_ERROR with no SKU query issued.